The client-side handler for the remove-effect packet casts `entity` to `LivingEntity` again after it has already been checked with instanceof. Like the redundant `SoundEvent` casts being cleaned up elsewhere, this is noise. It should read cleanly with no change in behaviour.

Right now the handler only acts when the proxy's level is a `ClientLevel`. It looks up the entity by `packet.mob`, checks `entity instanceof LivingEntity`, and then repeats the cast as `((LivingEntity) entity)::removeEffect` inside the `ifPresent` on the holder from `BuiltInRegistries.MOB_EFFECT.getHolder(packet.effect)`. The cast can never fail because the check guards it, so it is only clutter. The natural fix is a pattern binding on the instanceof, `living`, and a method reference on that variable. That matches how `clientWorld` is already bound two lines above, and it keeps the check and the cast from drifting apart.

The edge cases stay as they are. A missing or non-living entity fails the check, and an unknown effect id gives an empty holder, so both are still ignored without error. Nothing else in this file needs to change. A test only needs to confirm that a known effect is removed from a living entity and that a bad id or entity is still a no-op.